The logic that works out a picked file's name from its uri is copied into three places: FileUtils.toFile, the task view model's file handling, and the contact email widget. The copies can drift apart. One shared way to get that name is wanted, with each caller keeping its own fallback.

Right now toFile, TaskUnitViewModel2.onFileSelected and CUEmailWidgetVH.copyToCache each do the same steps. They query OpenableColumns.DISPLAY_NAME and take the first row's string after its last '/'. If that yields nothing, they use the uri's last path segment, trimmed the same way. Only the final fallback differs: toFile uses "picked_file", the view model uses the passed key, and the widget returns null. So I'll pull the shared part into a public FileUtils method that returns a nullable String, and let each caller add its own fallback with the elvis operator. Baking a default into the helper would break the widget's early return and the view model's use of key.

toFile keeps its early exit for "file" uris, so it never passes those to the helper. The two other callers drop their OpenableColumns import and build FileUtils from their own context. A test should check three cases: a provider name that contains '/', a query that gives no row so the path segment is used, and a uri with neither so each caller's own fallback applies.